Field decoding in the message classes is hard to follow and brittle. Each class reads a raw integer tag, then looks it up in its own switch-map array using `tag - 1`. Only after that does it branch on unexplained numbers 1 and 2. Nobody can tell from the code what "case 2" means. Every message also needs its own lookup table kept in step with the shared tag values. I want field status handled by name, the same way across all messages. The tagged-write method should also get a name that says what it actually does. Wire behaviour must not change.

Today `GiftRecipientData.readFields` and the static `readEntries` each handle two optional fields the same way. If the stream has bytes left, they call `parentStream.readTag(16, mis)` to get an int. They index `GiftRecipientDataSwitchMap.ordinalMap[tag - 1]` and switch on the result. Case 1 reads the field: the nested `userInfo` through `readNested`, or `eventCompletionCount` through `BinaryCodec.readInt`. Case 2 makes the method return false. The meaning lives entirely in that per-class map. The `tag - 1` indexing probably assumes the tag is never 0 or beyond the array. The sibling messages (`GetUserSaveData`, `GetHeroWall`, `GetExpeditionResponse`, `GiftGoldChests`) each carry their own near-identical map.

I don't want to keep per-class ordinal arrays or just rename the magic numbers into constants. Instead, the base `Message` should hand back an enum status through `readFieldStatus(16, mis)`, and each class switches on it directly with `PRESENT` and `INVALID` labels. That removes the lookup and the off-by-one indexing from every reader. It makes the two branches self-describing and puts tag interpretation in one place. The bodies of each branch stay exactly as they are. Only the tag read and the case labels change, so parsing of the values themselves does not move.

Edge cases: any status other than PRESENT or INVALID still hits no case. That means the reader skips to the next field, matching today's fall-through for other mapped values. Switching on an enum throws if the value is null, so `readFieldStatus` must never return null. I need to check that. In `readEntries`, the list-wide paths for `userInfo` and `eventCompletionCount` must keep iterating over the same `size` taken from the list.

On the write side, `writeLegacyFields` becomes `writeTagged`. It still writes the 42 marker before each field. The nested `userInfo` call has to use the new name too, or it will hit a missing method. This is a base-class rename, so every `Message` subclass and every nested call site must move in lockstep. That includes `readBody` becoming `readFields` in `GetExpeditionResponse`'s version path. Once no caller remains, the switch-map classes can probably be deleted, but that still needs a look across the project.

A test should round-trip a `GiftRecipientData` through `writeTagged` and `readFields` and confirm both `userInfo` and `eventCompletionCount` come back intact. It should also confirm that an INVALID status makes `readFields` return false. A list case through `readEntries` should check that every element receives its own `eventCompletionCount`. Finally, a stream that ends after the first field should leave the second field untouched.